The statistic upload test and the SDK init test get their Application through the androidx.test ApplicationProvider. They should get it straight from Robolectric, so these module tests rely on the Robolectric runtime alone and keep compiling and running without the androidx.test helper.

StatisticUploadTest starts a local server and then sets `app` from ApplicationProvider.getApplicationContext(). It uses `app.getPackageName() + ":statistic"` to build a RunningAppProcessInfo, because the SDK builds its client only in the ":statistic" process. MCSdkTest fetches its Application the same way before calling MCSdk.getInstance().init. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably returns the same application instance. Switching to it should leave the process name and the SDK setup unchanged while removing the only androidx.test import in these files.

I'm not touching the new RouterTest. It still uses ApplicationProvider, so that module probably keeps androidx.test core on its test classpath. Whether the statistic and SDK modules' build files can drop that dependency still needs a look. RuntimeEnvironment.getApplication() is typed as Application, so assigning it to `app` should compile without a cast. The existing assertions stay as they are. The tests only need to pass with the same application instance and process name as before.